When offline messaging is not supported and the configured delivery timeout is "0", the resend logic sets the maximum send timeout to zero milliseconds, so messages time out at once. A "0" value should leave the existing timeout untouched.

Right now, when building a MessageRetryEntity, the code reads imCapAlwaysON into dmSupOffline and the delivery timeout into dmDeliTimeout. If dmSupOffline is "0" and dmDeliTimeout is non-empty, it calls setMaxSendTimeout with the parsed value times 1000. A configured "0" therefore gives a 0 ms max send timeout, which probably makes every send fail immediately instead of waiting. The comment even describes that outcome.

The smallest fix is to treat "0" the same as empty: I add a check that skips setMaxSendTimeout when dmDeliTimeout equals "0", so the current timeout stays. I'll also update the comment to say that. I'm not changing getDeliTimeoutFromConfig, because other callers may depend on its raw value. Values like "00" or " 0" still get through, and so do non-numeric strings, which would throw in parseInt. A test should check that "0" leaves the max send timeout unchanged and that a positive value like "5" still sets 5000 ms.